Several barcode tests rebuild the human-readable text by hand: each one loops over the symbol's human-readable characters and appends their code points. The same loop is copied in many places. Tests should read that text in one consistent way, so the duplication goes away and the assertions are easier to read.

In GS1DataBarCompositeTest, the omnidirectional DataBar test builds a StringBuilder from symbol.getHumanReadableChars(). It appends each HumanReadableChar's code point, then compares the result to "(01)20012345678909". The Code 93 and EAN-13 tests in Code39Code93UpcEanTest repeat the same loop. LinearBarcodeTest already serves as the shared helper class for these tests, with create and assertMessage. I'm adding a static humanReadableText(symbol) there that does the code-point concatenation, and calling it from each site. That is better than leaving private copies in each test class.

In this file the loop was the only use of HumanReadableChar, so that import goes. In the EAN-13 test the chars list is still needed for the x-position checks, so only the string building changes there. The helper must use appendCodePoint, not char appends, so the output stays the same for any character outside the BMP. It also needs to accept a BarcodeSymbol, because the call sites pass both BarcodeSymbol and BarcodeSymbolImpl. The existing assertions already cover the behaviour: the (01)-prefixed text, the Code 93 pattern with its start/stop and check characters, and the EAN-13 digits.